The getter methods on the measure enums, such as getLong, getListLong, getDouble, getString and the PCSA/CIS ByteBuffer getters, cast every value they read back out of a MeasureSet. Those casts add noise, and the list casts raise unchecked warnings that hide real ones. The same boilerplate appears in many measure enums, so the clutter adds up. I want these getters to return the stored values directly, with the typing checked at compile time. Callers should see the same values and the same return types as before, across all the measure enums that share this pattern.

Each getter in AT_VPN_PEAKMeasure finds the per-measure slot in measureIndexMap, using ordinal() and a DataType key. It then reads the matching list on the MeasureSet: lLong, llLong, lDouble, llDouble, lpcsaByteBuffer, llpcsaByteBuffer, lString, lcisByteBuffer or llcisByteBuffer. Finally it casts the result to the declared return type. For Long, Double, String and ByteBuffer that is a plain checked downcast. For ArrayList<Long>, ArrayList<Double> and ArrayList<ByteBuffer> it is an unchecked cast that the runtime cannot verify.

The casts exist because the lists were probably treated as holding Object at some point. For the casts to be removable, each list's element type on MeasureSet has to match exactly what the getter returns. So I need to confirm that the MeasureSet fields are declared with those generic element types, for example llLong holding ArrayList<Long>. I also need to confirm this is settled in the same change set. If any field is still raw, dropping the cast breaks compilation rather than behaviour, which is a useful signal.

I could wrap the lookups in a helper, but the cheapest clean fix is to return the list element directly. Every measure enum repeats the same nine getters, including CPTEgPrPortsMeasure, CPTEgPrLandingMeasure and CPTInIFLdgMeasure, so I have to apply the same edit across all of them. In CPTInIFLdgMeasure the @SuppressWarnings("unchecked") annotations may be stale once the casts are gone. They still need a look.

Runtime behaviour stays the same. The same object is returned, and the checked casts on matching types never failed anyway. The null-index path described in the existing comments is untouched: a measure whose functions don't use a type still gets null from the map lookup, and that fails when unboxed. Fixing that path is a separate concern.

A test should do three things. It should populate a MeasureSet through the matching setters. It should check that each getter returns the identical stored object for every DataType. And it should confirm that the affected enums compile with no unchecked warnings.